The accessor that returns the signed-in user's id is called getUserId on CoreApplication, and the name reads as if it could return any user's id. Call sites that compare against another user's id, or build per-user queries, are hard to read at a glance. We want one accessor whose name says plainly that it gives the current, signed-in user's id, used the same way everywhere, including the rating queries in the filter screen. Nothing about what users see should change. The aim is that code reading and review stop tripping over which user is meant.

In FilterSelectActivity, several raw SQL strings are built with StringBuilder, and each one ends its user filter by appending CoreApplication.getUserId() after the UserVintage User_id column. The style ratings query does this, and so does the region ratings query. The country ratings query does it in each of its three UNION branches: the corrections country, the country taken from the winery's region when the wine has no region, and the light winery country. The grape ratings query does it too. All of these scope the averages to the signed-in user, and that intent is exactly what the current name hides.

The need is about clarity, not behaviour. Elsewhere the same call sits beside other user ids. ProfileBinder compares it with the profile's userId, and ProfileFragment.newInstance receives it in TabPagerAdapter. Those are the places where "which user?" matters. So I am renaming the accessor on CoreApplication to getCurrentUserId and updating every caller in one go. I considered adding the new name and keeping the old one as a deprecated alias. I decided against it, because two names for one value would keep the ambiguity alive. Dropping the old name also lets the compiler point me at every call site I have missed.

Inside this class the change is mechanical. Every appended id becomes a call to the new accessor, and nothing around it moves. The joins, the empty-string checks on region and country, the closing of the UNION group and the "IS NOT NULL" filter on the grape query all stay as they are. The value is still concatenated straight into the SQL text. I am not changing how these queries are built as part of a rename.

The same swap has to happen wherever the old name is called. That covers AppUtils.resolveApplication and QueryUtils.currentUserCondition, RedirectActivity, SplashActivity and UpgradingActivity. It also covers the jobs, namely SimilarWinesJob, SyncUserJob, UploadProfileImageJob and AddPlaceJob. Beyond those come WatchedPreferencesListener, StylePageChangeListener, GrapePageDetailActivity, WineStyleAdapter, ExploreSearchTask, FeedbackFormActivity, WineListResultActivity and SupportUtils. CoreApplication itself changes too. I also need to look for other callers across the project, such as other modules and reflection-free helpers.

The edge cases are the signed-out states the callers already handle. SplashActivity checks for zero, WatchedPreferencesListener treats zero or less as signed out, and UpgradingActivity and SupportUtils require a positive id. I will not touch those checks. The renamed accessor must return exactly what the old one did, including zero when no one is signed in, so those branches keep their meaning. In this file, a zero id simply makes the rating queries match nothing, as before.

For tests, the build compiling with the old name gone is the first guard. Beyond that, a test should pin down that the generated style, region, country and grape rating SQL filters on the signed-in user's id in every branch, all three UNION parts included. It should also check that the averages for a seeded user come out the same as before. A small check that the accessor returns zero when signed out would cover the callers that branch on that value.